The playback service and the activities that drive it pass commands to each other as bare integers in the "MSG" extra: 0 to play, 1 to pause, 3 to resume, 4 to hand over a music list, up to 11 to report the main screen's play state. Nothing ties a number at the sender to its branch in the service, so a typo or a mismatched value sends the wrong command with no warning. I want each command to have one readable name that senders and the service share, with exactly the same runtime behaviour as today.

Today onStartCommand-style handling in PlayService reads the "MSG" extra with getIntExtra defaulting to 0 and walks an if/else chain over literal values. 0 sets type, current and path and calls play(). 1 pauses and 3 resumes. 4 stores the music list and boardid, and 5 rebroadcasts the current board. 6 and 7 are the broadcast and broadcast-history paths, and 8 stores the broadcast list. 9, 10 and 11 answer status queries for the broadcast screen, the music board and the main screen. NewBrocastActivity and MusicBoardActivity fill the same extra with the same literals. The only link between the two sides is that the numbers happen to agree, and a reader of either side has to remember what 7 or 10 means.

The fix I want is named integer constants in Constants in the common package, used on both sides. Whether that class already exists and only needs these fields added still needs a look. The names are PLAY_MSG, PAUSE_MSG, RESUME_MSG, SETMUSICLIST, SHOWCURRENTPLAY, PLAY_BROCAST, PLAY_BROCASTHISTORY, SHOWCURRBROCAST, SHOWBROCASTPLAYSTATU, SHOWMUSICPLAYSTATU and SHOWMAINPLAYSTATU. I considered an enum or separate intent actions, since the service already tells types apart by strings. Either would change what travels in the Intent and what any other sender must put there. Plain int constants keep the wire format identical and make this a rename only.

The values must stay exactly as they are now. PLAY_MSG in particular has to remain 0, because getIntExtra("MSG", 0) means an intent with no MSG extra currently falls into the play branch. Moving PLAY_MSG away from 0 would silently change that default. The value 2 is unused today, and I am not inventing a meaning for it. All the constants must be distinct, since the chain takes the first match. I leave the branch bodies alone: the ordering of the type check before the type is replaced in the broadcast branch, the status broadcasts, and the existing comment that 10 and 11 report play status all stay as they are.

The service and both activities change together so that no literal is left on either side. Other senders probably exist, such as whatever main screen asks for the main play status. Those still need a search for putExtra("MSG", ...) with a number. A leftover literal would keep working, but it defeats the point. Each file that uses the names needs the Constants import.

A test should pin each constant to its current integer so the protocol cannot drift. It should check that the constants are pairwise distinct and that PLAY_MSG equals the getIntExtra default of 0. A service-level test could send each named command and confirm the same action as before: pause and resume reach pause() and resume(), SETMUSICLIST stores the list, and the status commands broadcast on the same action strings.